In the test screen, the permission request for external storage and its result handler each use a bare literal request code. If either one changes alone, the granted or denied result is silently no longer logged. Both places should share one named request code so they cannot drift apart.

Right now the click handler calls PermissionUtils.checkAndRequestMorePermissions with PermissionUtils.PERMISSIONS_EXTERNAL and a literal 1. onRequestPermissionsResult then switches on requestCode with case 1 to build and log the permissions string. Nothing ties the two numbers together except the comment above the call, and that is the weak point. I'll use PermissionUtils.REQUEST_EXTERNAL in both spots. It should sit next to PERMISSIONS_EXTERNAL in PermissionUtils, so the code and the permission group it belongs to live together. A private constant in this activity would also work, but it would duplicate something the utility class appears to own already.

Because the value becomes a switch case label, REQUEST_EXTERNAL has to be a static final int compile-time constant. I still need to confirm that in PermissionUtils. Its actual value doesn't matter, as long as it fits in the lower 16 bits that Android allows for request codes. A test should check that a grant or denial for the external-storage request still reaches the logging branch.